After a new notice is published, the notice list in GonggaoActivity reloads only the current page, so pages the user has already scrolled through disappear. The lists are also cleared without telling their adapters. The refreshed list should keep every loaded page and redraw consistently.

Today the "action.fabu" receiver calls clearGonGao() and then getCityGongao(offset, limit). That empties the notice lists and refetches only the page at the current offset. If the user has paged down, the earlier pages vanish and the list restarts partway through. clearGonGao() and clearDongtai() also empty the backing lists without calling notifyDataSetChanged(). Until the response arrives, the adapter is probably still reporting the old count against empty data.

I'll notify each adapter after clearing, guarded by a null check in case it isn't built yet. The reload will request from 0 with offset + limit items, so one request covers every page shown so far. Resetting offset to 0 would also fix the jump, but it would discard the user's depth. The sibling activities get the same treatment in this change. A test should publish a notice after two or more pull-ups and check that all earlier rows remain, in order, without duplicates.